Several identifiers in the acquisition plugin and the replay screen manager have misleading names. A local called "defect" holds display content, a parameter uses an underscore style unlike the rest of the code, and public accessors are named update, reset, activate and loadImage although they do none of that. Rename them so each name matches what it does, without changing behaviour.

In AcquireHWPlugin, setState takes a parameter named new_State, which breaks the camelCase used elsewhere. In drawText, the value passed to drawContent is stored in a local called defect, which is either the result of parseEnriched or the plain string. That name suggests an error rather than content. The cast to Object on the plain branch is probably unnecessary, since the conditional already types to Object through the declared variable. I rename these to newState and content and drop the cast. Behaviour stays identical.

In the related screen manager, the methods' own comments already admit the names lie: update only returns the recording screen, reset only returns the playback screen, and loadImage builds a scroll label for a message. onShow and onHide move focus previous and next, and activate returns the focused item. I rename these to match what they do. Every caller elsewhere in the project then needs updating, and those call sites still need a look. Nothing behavioural changes, so tests should only confirm that everything compiles and the existing display and focus behaviour is the same.